The uninstall-retain screen crashes when it loads its second-screen splash ad and any field of the ad data is missing: advertising space id, id or platform. A missing field should not crash the app. It should be passed along the way loadSplashAd already handles it, so the screen stays usable.

Right now the code builds an HQAdParam from adDataStore.getSecondScreenAd(), and every field read ends in !!. The earlier null check covers only the ad data object. It does not cover its fields, so if advertisingSpaceId, id or advertPlatform is null, the !! throws inside the apply block. That takes down BaseUninstallRetainActivity after LibAdApi.createSplashAdLoader(activity) has created the loader but before the loader ever gets a usable param. loadSplashAd already passes missing fields to the loader as null. I want this path to match it, so I'm dropping the !! and assigning the nullable values directly.

That only compiles if HQAdParam's adSpaceId, id, adId, platform and splashCoverAdId accept nulls. They probably do, given loadSplashAd, but I still need to check. The loader's handling of a null space id or platform also needs a look, so the failure ends up in its error callback and not in some other crash. splashTimeOut stays at 5000. A test should build the param from an ad whose fields are null, check that nothing throws, and check that the fields come through as null.